The order event handler for the trip screen does not line up with the types the rest of the trip screen now uses. Its imports point at card events, trip commands, checks, delivery options, order statuses and the preference store in other packages. Its follow-up action after a completed request also does not match the presenter's. It should build against the same types as the trip presenter and behave as intended, so the screen wires up cleanly.

The handler's imports reach into cardevents, commands, common, storage, statuses and orderdata for CardsEvent, TripCommand, Checks, PreferenceStore, OrderStatuses and OrderStatus. The presenter works with api.OrderStatus, coupons.Coupon, preferences.Preferences and tripview.TripViewCommand, and the status groupings now live in status.OrderStatuses. The presenter also now registers OrderEventHandler in place of its old callback, so the two must agree on types. I repoint each import. Where the body uses an old short name, I import the new type under that name (cards.CardEvent as CardsEvent, TripViewCommand as TripCommand, Coupon as DeliveryOption, Preferences as PreferenceStore). This keeps the handler body untouched instead of renaming every use. The cost is that DeliveryOption now means a Coupon, so every place that name is used still needs a look to confirm it fits what a Coupon offers.

The completion action, TripAction(controller, 3), becomes TripPresenterAction(controller, 3). In that class, kind 3 calls showCurrentPoint on the presenter. A test should pin down that once the completable finishes, the map's current point is shown, and that the observer is still added to controller.disposables.